The success handler in the MCB mobile-and-user transfer screen stores the transaction reference and principal amount in throwaway variables `tt` and `rw`, which makes the confirmation message hard to read and review. These should get descriptive names, matching the naming cleanup in the neighbouring transfer fragments, with no change in behaviour.

When the response code is "0000", the handler in SecondScreen_mcbmobileAndUserFragment reads three values from getAdditonalData(): transactionRef into `tt`, principalAmount into `rw`, and otherAccount into `mobileBank`. It joins them into the "Rs … successfully paid / to … / Txn Ref: …" text for Response_Success_Fragment. `mobileBank` already says what it holds, but `tt` and `rw` don't, so it is easy to swap the amount and the reference when reading the message. I'll rename them `txnRef` and `principalAmount` after the keys they come from. That fits the sibling credit-card and lite-user fragments, which are moving from `arg0`/`arg1`/`t`/`ty` to descriptive names as well.

This is a pure rename. The map lookups, the order of concatenation and the message text all stay the same. Because the values are still joined as Objects, a missing key still prints "null". No test should see a difference. At most, a check on the success message for a sample settlement map would confirm the wording is unchanged.